The search API functions take the calling coroutine scope as their first argument, so every call site in the search screen has to pass `this` from inside `scopeNetLife`. That ties the request helpers to a particular scope and clutters every call. The wanted outcome is to call them with only their real parameters, such as the search term and page number.

Today the search screen calls `hotSearchApi(this)`, `mainSearchApi(this, name)`, `learnSearchApi(this, name)`, `sportSearchApi(this, name)` and `zxSearchApi(this, name, 1)`, where `this` is the receiver inside the `scopeNetLife` block. The helpers probably use that scope to launch or await their network calls. Since they already run inside a coroutine, passing the scope by hand is redundant. I am changing the helpers to get their scope from the calling coroutine, probably as suspend functions, so the scope parameter goes away. Keeping the parameter and only renaming it would still tie the API layer to one scope type, so I am dropping it.

The helper signatures are changed in their own file. Every other caller in the project also needs a look, because any call that still passes a scope will no longer compile. In this screen the behaviour should not change: the hot-words early return, the heading text set before the request, the `mType` branches, and the page-1 news request all stay as they are. A test should confirm each search type still fills its adapter and that cancelling the scope still stops requests that are in flight.